When the search page activity is recreated, for example after rotation, a theme or night-mode switch, or process restore, a second search fragment is stacked on top of the one the system restores. The user then sees duplicate, overlapping search screens. The page should show exactly one search fragment across recreation.

In onCreate, SearchPageActivity injects its ARouter extras and sets the layout. It then always adds a new SearchPageFragment built from hintWord and editWord into frame_search_page. When the activity is recreated, the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add therefore puts a second instance into the same container. Because the class extends BaseNightModeActivity, recreation after a theme switch is probably common, which makes the duplicate easy to hit.

I'll add the fragment only when savedInstanceState is null and let the restored fragment handle recreation. I could look up the existing fragment by id and replace it, but that discards the user's typed state for no gain. Calling replace every time would also avoid the overlap while still throwing away restored state. The restored fragment keeps its own arguments, so hintWord and editWord don't need to be re-passed. A test should recreate the activity and assert that frame_search_page holds exactly one SearchPageFragment.